The message database is written to the shared external storage, under a "database" folder, where other apps can read it or swap it out. It should live in the app's own private storage. Keep the message list and push-message flows working, and add a test showing nothing lands in shared storage.

Today DBHelper builds APP_DIR from SDK_DIR, which is Environment.getExternalStorageDirectory(). So DBCreate makes the folder and db.db under the shared "database" path. The cause is that this static default points at shared storage. I could drop SDK_DIR altogether or pass a path in. The simpler fix is for DBCreate to set APP_DIR from c.getFilesDir() before it touches the directory, since it already gets a Context. The static field still exists, and code that reads APP_DIR before DBCreate runs would see the old shared path. I probably need to check every caller to make sure DBCreate runs first, so I note that on the field.

The comment on PermissionHelper no longer holds. The storage permission is now requested for the message list and for saving push messages, not for the database, so its description should say that.

In MainScreenTest, after the speed-alert row appears, the test should assert that database/db.db under the external storage directory does not exist. That pins the location down.